OtaManager carries leftover clutter. It has a redundant explicit import of kotlin.text.Charsets, and it uses fully qualified org.json.JSONObject in two function signatures even though JSONObject is already imported. Tidy this so the file reads consistently, with no change in behaviour.

In OtaManager, fetchManifest returns org.json.JSONObject? and installFromManifest takes a manifest typed as org.json.JSONObject. The file already imports org.json.JSONObject, so those qualifiers add nothing. The explicit kotlin.text.Charsets import is also redundant, because Kotlin imports kotlin.text by default and Charsets resolves without it. The fix is to drop that import and use the short JSONObject name in both signatures. The types stay identical, so callers and return handling are unaffected. MainActivity gets the same kind of cleanup: Color and Toast become imported, and enableEdgeToEdge and the Toast calls use short names.

There is no behavioural edge case here. The only thing to check is that nothing else in the file relies on a different Charsets or JSONObject symbol, and that it still compiles. A test adds little beyond a successful build. The existing OTA manifest parsing should keep reading versionCode and version the same way.